Dialogs that are meant to open over whatever screen is in front, such as the super exposure boost dialog, cannot find that screen, because the resumed activity is recorded in a place the engine does not read. Resumed activities should be visible through the app engine, so these dialogs open and work on any screen.

Right now BaseAppCompatActivity's onResume, inside the lifecycleCallbacks block, stores a weak reference to itself in ActivityTracker.getInstance().lastResumedActivity. Code that shows dialogs over the front screen probably asks AppEngine for its current activity, so it gets nothing and the dialog never attaches. Rather than keep two records of the front activity and try to keep them in step, I'll make AppEngine's document the single source. I'll set it from onResume as a WeakReference, so a finished activity isn't kept alive, and import app.engine.AppEngine.

ActivityTracker then keeps only lastStoppedActivity. I'll drop lastResumedActivity and reword its comment to point at AppEngine. Anything else that still reads lastResumedActivity has to be found and moved over. A Robolectric test should set up a BaseAppCompatActivity subclass and call SuperExposureDialog.Companion.show(). It should check that the fragment turns up in that activity's fragment manager under the dialog's TAG, and that tapping flSuperExposuer fires a UseWeightPacketEvent with a count-down above zero and closes the dialog.